The inactive screen's scope exposes its router through a method named `a()`. The name says nothing about what it returns, and it confuses readers in the tests and in the logged-in router that attaches the inactive child. That accessor needs a clear, descriptive name.

Today `InactiveScope` declares `fun a(): InactiveRouter`. `InactiveScopeImpl` overrides it by returning `getRouter()`. `LoggedInRouter.attachInactive` calls `createInactive(...).a()` to get the child router it attaches, and `InactiveScreenTest` builds a scope and calls `.a()` in each test before `dispatchAttach`. The name is unclear and hides the method's purpose. I'm renaming it to `router()`, which matches the other accessor style on the interface, such as `parentView()`. I'm not adding a second method beside the old one, because two entry points to the same router would be redundant.

This is a pure rename, so every caller has to move together. That means the interface, the implementation's override, the call in `LoggedInRouter`, and both test call sites. Any other caller of `a()` on this scope still needs a look across the project. Behaviour does not change. The existing tests, which attach the router and idle the main looper, should pass unchanged apart from the call name.